Trace events are built in several places using different map helpers that do the same job: `MapBuilder.mapOf` in some files, `MapHelper.hashMapOf` in others, and they sit in different packages. This dispatch class also imports `DebugLog`, `StringBuilders` and `UserCenterViewModel` from packages that probably no longer hold them. I want every trace-event map built through one shared helper, and this file's imports pointed at where those classes actually live. It should compile cleanly and report the same login/register request and response events with the same keys and values.

Today `DispatchTask2` reports two trace events around a network call. Before the call it builds a map with `MapBuilder.mapOf("log_tag", "account_login_register", 3, "event_id", "generate_req")`, adds `type` = `network`, wraps it unmodifiable and reports it. That ordering means the request event goes out even if the call never completes. After the call it builds a similar map with `generate_resp`. It adds `type` and a `result` that is the text "true" or "false" from `"" + success`, then calls `traceManager.reportEvent`. `ResultCallback` and `ThirdBindFragment` follow the same pattern, but `ThirdBindFragment` uses `MapHelper.hashMapOf` instead. So one idea, building a tracked map seeded with log_tag and event_id, is spread across helpers in different packages.

The need is to consolidate. I am moving every call site to a single `TraceMaps.newMap` in `com.jalrovik.common`, keeping the same argument shape. I considered keeping `MapBuilder` and redirecting the `MapHelper` callers to it. But the other call sites are moving to `TraceMaps` as well, and one name for one purpose beats picking whichever older helper happened to survive. The integer argument (3, 4, 5, 6 at different sites) has unclear meaning. It might be a capacity or a count, so I pass it through unchanged rather than guess. While I'm in the import block, I'm also repointing `DebugLog` to `com.jalrovik.dp`, `StringBuilders` to `com.jalrovik.common`, and `UserCenterViewModel` to `com.jalrovik.viewmodel`. Those are probably where the classes now live, and I still need to confirm each package before relying on it.

I need to check that `TraceMaps.newMap` returns a mutable `HashMap`. The callers keep calling `put` for `type` and `result` before wrapping with `Collections.unmodifiableMap`. If it returned something immutable, the reports would break at runtime instead of at compile time. The request event must still be reported before the network call, and the response must still carry `result` as a string, not a boolean.

Other users of `MapBuilder.mapOf` and `MapHelper.hashMapOf` elsewhere in the project need migrating too. Only after that can the old helpers be retired. A test should pin down that the maps reaching `reportEvent` for `generate_req` and `generate_resp` contain `log_tag`, `event_id` and `type`, plus `result` on the response. They should be equal to what the old helper produced, and the request event should be emitted even when the call fails.